In the activity list adapter, the date value read from each item is held in a local variable called `string`. That name says nothing about what the value is, so the date-formatting branch is harder to read. Give it a meaningful name, with no change in behaviour.

When the adapter binds an `ActivityInfo`, it sets the title and summary with null fallbacks. It then reads `getShijian()` into a local named `string`. If that value is non-null and not empty, it passes it to `TimeUtils.formatYearMonthDay` for `textView3`. Otherwise it sets `textView3` to the empty string. The comment just above already says that shijian is in seconds, but the variable name `string` only repeats its type. A reader has to trace back to the getter to see what is being formatted.

I'll rename the local to `shijian` so it matches the getter and the comment. This is purely a rename. The null and empty check, the call to `formatYearMonthDay`, and the else branch stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing binding test, if there is one, should still show a formatted date for a non-empty value and an empty `textView3` for null or empty.